Many methods in the GameLogic class still take parameters with placeholder names such as paramInt, paramInt1, paramBoolean, paramGraphics, paramDataInputStream, key1, n and n2. Catch variables are named localException. Readers must trace every call site to learn what a value means: a key code, a stage id, a screen size, a target screen, or a draw position. I want these parameters to carry names that say what they hold, so the input, menu, loading and drawing code reads plainly. Behaviour must not change in any way, and no public method signature may change other than its parameter names.

Right now the method signatures in GameLogic tell the reader almost nothing. gameKeyPressed(int paramInt) passes that value on to checkKeyCodes, isKeyAllowed, handlePlayerInput, GameScreen.update, isSelectable and isActionEnabled. Only by following those calls does it become clear that it is a key code. setScreenSize(int paramInt1, int paramInt2) assigns the first value to screenWidth and areaWidth and the second to screenHeight and areaHeight, so the names should be width and height. In handleAction the two ints are forwarded to MainCanvas.resetAndOpen as a screen and a position. drawVersion passes n and n2 as x and y to GraphicsUtil.drawString. The comments already explain the logic well, and the parameter names are now the weakest part of the file.

The cause is plain naming debt, not a bug. The fix is to rename each parameter after its role as its use shows it. Every key-handling method gets key: checkKeyCodes, gameKeyPressed, handleMenuInput, handleActionKey, handleLevelSelect, handlePlayerInput, nextKeyAction, classifyKey, isBackKey, isSelectKey and isConfirmKey. setupGameState's boolean feeds quickMode, so I call it quick. startStage's int becomes stageId, idleFrame's becomes frame, and load's stream becomes dataInputStream. The Graphics parameters in drawSplash and drawScrollingText become graphics, and the catch variables become e. One case needs care. showHintNotice has a parameter named key1, but it is passed as the second argument of MainCanvas.setPrompt after currentMenu.getString(19). It is not a key, so I use index rather than key.

I also considered going further and tidying the locals (i, j, the unused-looking empty if on codeEntered) or the duplicated branches in gameKeyPressed. I am holding back on purpose. Mixing renames with structural edits would make it much harder to confirm that nothing changed. The empty block and the repeated isKeyAllowed checks stay exactly as they are. startStage's body does not appear to use its parameter in the part I am touching, but renaming it is still harmless.

For correctness, the main risk with a rename is shadowing. Each new name must not hide a static field that the method body reads. I need to check that GameLogic has no static field named key, width, height, frame, quick, stageId, targetScreen, cursorPos, x, y, index or graphics that these bodies rely on. If one of them did, the rename would silently change which value is read. For example, setScreenSize writes screenWidth and screenHeight, not width and height, so that one is fine. drawScrollingText already has a parameter named text and a local named y. The new name graphics does not collide with either, and drawVersion already used graphics as its first parameter.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, and the public methods setScreenSize, startStage, gameKeyPressed and load keep their types and order. Javadoc or comments that name old parameters should be checked. The comments I can see describe fields and behaviour rather than paramInt, so they should stay accurate.

Testing should confirm the change does nothing observable. The class must compile with identical method signatures apart from parameter names. A key sequence sent through gameKeyPressed should produce the same keyHistory, stateFlags and currentLevel results as before. setScreenSize should still set all four size fields and reset the offsets. load should still read 19, 19 and 5 ints and then a boolean. If possible, comparing the method bodies' bytecode before and after is the strongest check, since only the local variable names should differ.